On the tabbed category screens (news categories, training courses, supply posts), each tab loads its list from the server. If I pull one tab to refresh and swipe to another tab before the reply comes back, the data can end up in the wrong tab, or the tab I left is not refreshed. Each tab should always show its own category's reply, however quickly the user moves between tabs, so that the lists stay correct.

The screens share one pattern: a pager of pull-to-refresh lists tagged like "item-0", with onPullDownToRefresh on the activity starting the load. I suspect the reply handler works out which list to fill from the pager's current item rather than from the tab that made the request. That holds until the shown tab changes while a request is pending. The fix I want is for each request to remember its own tab and for the reply to fill that list, whatever is on screen by then. Deciding again at reply time cannot work, because the information is already gone. The activity code behind each screen still needs a look, since the same mistake probably sits in all three.

The existing news test only checks tab 0 after its first load and tab 1 after switching, so it never has a reply arrive while a different tab is shown. I'll rework it. Keep the first tab's ListView and its current adapter, call a.onPullDownToRefresh on the view tagged "item-0", then at once call setCurrentItem(1). Wait until the first list's adapter is no longer the one I kept and tab 1 has an adapter. Then assert the first list shows the two news titles and tab 1 shows its two items. Comparing adapter identity is how I know the refresh reply actually landed. The rest of the test stays as it is: a row click still opens its article. The training and supply tests get the same step.